When a wallet-to-wallet transfer fails with a 422 response whose body is not valid JSON or does not match the expected structure, the app crashes. It should instead show the user the error message, as it already does for other unrecognised failures.

Right now, on a 422 response the presenter passes errorResponse straight to Gson and deserialises it into WalletToWalletTransactionDataModel. If that string is malformed or has an unexpected shape, fromJson throws. Nothing catches it, so the error callback blows up and takes the app with it. There is a second gap too: if Gson returns null, which probably happens for an empty body, calling errorResp.getData() throws a NullPointerException.

I'll wrap the parse in a try/catch that logs the exception and leaves errorResp null. Then the existing check becomes errorResp != null && getData() != null. That way a malformed or empty body falls through to the existing Utility.showErrorMessage(context, errorResponse) branch, the same path used when data is missing. I'll keep the catch broad, on Exception, because Gson can throw more than one unchecked type, such as JsonSyntaxException or IllegalStateException. Tests should cover three 422 bodies: a valid one, which still calls onTransactionFailed; a malformed one; and an empty one. The last two should show the error message and not crash.